When the media notification is built, the artwork is fetched twice: once for a null check and again to wrap it as the large icon. The two calls can disagree, which can produce an inconsistent or missing large icon. It also repeats work. Fetch the artwork once per notification build and use that single value for both the check and the icon.

Right now the builder chain in MediaNotification calls getArtwork() for the null test and then calls it a second time to build the WeakReference handed to setLargeIcon. Whatever getArtwork() does (probably a decode or a cache lookup), doing it twice is wasteful. The two results are not guaranteed to match either. If the second call returns null, the WeakReference wraps null even though the check passed. If it returns a fresh Bitmap, nothing strongly holds the object the weak reference points to, so it can be collected before the notification uses it.

I'll store the result in a new field, artwork, next to iconUri, and assign it just before the params builder. A local variable would fix the double call. The field also keeps a strong reference to the bitmap alive for the life of the notification object, so the WeakReference stays valid. A test should check that getArtwork() runs once per build and that a null result gives a null large icon.